The component-instance XMI writer still calls old helper entry points for writing residents and the node-instance reference. Other handlers have already moved to the shared XmiWriterBase helpers. It should use the current shared helpers so it compiles and writes the same output as the rest.

In ComponentInstanceHandler, the residents come from getAllResidents(). When that list is null, nothing is written for them. Otherwise they go through writeElements. The node instance, when present, is wrapped in a start and end element named s1 + "." + s2, where s2 is "nodeInstance", and it is written with ElementWriter.writeReference. The sibling handlers, such as LinkXmiHandler and the presentation rule classes, now call XmiWriterBase.writeReference and XmiWriterBase.addCommonRules instead of ElementWriter, PresentationXmi or XmlWriterBase. So this file is the odd one out. Its calls probably no longer resolve, or they point at a helper that is going away.

I'm switching the reference write to XmiWriterBase.writeReference. I'm also switching the resident loop to writeInstances, which I expect is the inherited helper meant for instance lists. I still need to confirm that writeInstances exists on InstanceRule or a parent class and takes the same four arguments. I'm keeping the null guards as they are. A test should check that a null resident list writes no resident element, and that a null node instance writes no wrapper. With both present, the test should check the "nodeInstance" wrapper around a "NodeInstance" reference.